The property classes name their cache-context and query-context parameters with the abbreviation `cntxt`. The web-cache proxies refer to the inherited context field as `m_cntxt`. This is inconsistent and harder to read than the spelled-out word. The goal is to use `context` and `m_context` across the property family, including the integer, long-integer, binary, text and time-span properties and their web-cache proxies. Behaviour must not change. Only the names should get clearer and consistent for anyone reading or extending these classes.

In IntegerProperty, `getProxy` takes an `ArtifactCacheManager.Context cntxt` and passes it to a new `WebCacheIntegerProperty`. The static `create` factory and the proxy constructor use the same parameter name, and the constructor forwards it to `super`. The proxy's `newQueryPart` wraps its result in a `QueryPart.WebCacheQueryPart` built with the inherited field `m_cntxt`. The package-private `evaluate` takes a `Query.Context cntxt`, which its body probably never uses.

The field is inherited, so the rename has to start at its declaration in the base web-cache property class. That class is probably `Property.WebCacheProperty`, and I still need to confirm where the field lives. Every subclass that reads `m_cntxt` then has to move to `m_context` in the same step, or the build breaks. BinaryProperty, LongIntegerProperty, TextProperty and TimeSpanProperty each read it in their `newQueryPart` and each have the same parameter names. Other properties and the vector and scalar base proxies may also reference it, so I'll search the whole package.

I'm renaming instead of adding a getter or alias because the field is internal. A straight rename keeps one name everywhere, and a parallel accessor would leave two spellings in place. Parameter renames cannot change behaviour. The `evaluate` overrides must keep the same signature types, and `create` must still copy `m_type` and set `m_isWritable`. Tests only need to show nothing moved: the project compiles, and the existing query-evaluation and proxy-creation tests still pass, including the case where a query part built through a proxy carries the proxy's context.